When a patient logs in, the user-centre card on the patient main screen does not show their name. It should show the name and photo the login saved, so patients see their own profile at once. A test should check that the name appears.

The patient user-centre fragment builds its display options and fills the menu, but probably never writes the saved name or photo into its views. So the card stays blank after login, even when the server account has a name. The login saves the profile into SharedPrefs. I can read "name" and "userPic" from there in FragmentPatientUserCenter, set nameView's text, and load the photo into photoView with ImageLoader, using the options already built. Reading the prefs is simpler than having the fragment fetch the profile again. Registration also has to store "accountType" in SharedPrefs alongside user and password, so later screens know the session is a patient's.

For the test, I set a name on the fake server account before logging in through the login screen. Then I assert that tv_name in the patient user-centre fragment reads that name. The existing menu checks stay in place after it. If the name is missing, the view probably just shows an empty string.